When copying a bundled database out of the app's assets fails partway, an empty or half-written file is left in the database directory and the city list stays blank with no explanation. A failed copy should leave nothing behind so a later attempt copies again, and the user should see a message.

Right now the copy opens the FileOutputStream on the destination before it opens the asset. So if the asset is missing or a read throws, an empty or truncated file already sits on disk. Neither stream gets closed on that path. The caller probably checks whether the file exists before copying, so it would keep trusting the broken file. I'll wrap the asset open and the copy loop in a try. On IOException I close the output stream, delete the partial file and rethrow, so the caller still learns that it failed. Closing before the delete keeps the delete from racing an open handle. The finally then closes fos a second time, which is harmless, and closes the input stream only if it was opened.

Rethrowing only helps if someone reports it. In CityListManager the IOException is swallowed and turned into null, and the filter drops that, so nothing is posted. I'll propagate it with Exceptions.propagate and add an onError handler that shows the toast "城市列表加载失败". Tests should cover two things. A copy of an asset that doesn't exist must throw and leave no file. A half-copied city.db should make ChooseCityActivity show that toast.